The speech listener reports problems to its watcher through a flag called `stopTalk`. That name says nothing about what the flag means. What it actually marks is whether the trouble is fatal, meaning listening cannot continue and the user has to act, or recoverable, meaning the listener will retry. The parameter should be named for that meaning so every call site reads correctly and nobody misreads it.

Right now each `watcher.onTrouble` call in `AndroidEars` passes a message plus `stopTalk`. It is true when no recognizer is available, when the language is unsupported, when microphone permission is missing, and when restarts go above 5. It is false when starting fails and in the offline case, where the code retries after 1500 ms. The existing comment already says "Offline is not fatal here", so the code itself treats the flag as fatal versus recoverable. `stopTalk` hides that and suggests some speech-output side effect. I'm renaming the named argument to `fatal` and keeping every true/false value the same, so behaviour should not change.

The arguments are passed by name, so the `onTrouble` declaration in the watcher interface has to be renamed too, and probably every implementation of it, or none of this compiles. Anything else that calls `onTrouble` with `stopTalk` needs updating as well, including any fakes in tests. I also need to check what implementers do with the flag, for example whether they stop a session, so the handling there reads as "fatal" handling. Tests should keep pinning the same outcomes: permission, unsupported-language and too-many-restarts errors report `fatal = true`, while offline and start failures report `fatal = false` and leave the retry in place.